Touch handling in OSBackgroundLayout sets a user event's button direction with bare literals, 1 for down and 2 for up. Other views use the same encoding. Readers cannot tell what the numbers mean, and the views can drift apart. The values should come from the shared named definitions.

In OSBackgroundLayout's touch listener, the ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP cases, and probably others in the same switch, set userEvent.buttonDirection with a ternary. It yields 1 when the action is ACTION_DOWN and 2 otherwise. The event is then wrapped in an OSUserEventOperation and passed to OSController. The magic numbers hide the meaning, and OSSurfaceView carries the same literals. I am moving both views to the shared OSConstants class, with BUTTON_PRESS_DOWN and BUTTON_PRESS_UP_INSIDE. One named source is better than a local constant per view.

This is a readability change only. The constants must still equal 1 and 2, or the controller's reading of buttonDirection changes, so I should confirm their values in OSConstants. CANCEL and POINTER_UP still map to the "up inside" value, as before. A test should check that a simulated ACTION_DOWN and ACTION_UP produce events with the same buttonDirection values as before.